Several procedure classes carry casts that do nothing, and they clutter the code and raise compiler or IDE warnings. Examples are casting a sound registry lookup to `SoundEvent`, or wrapping a random-int helper in `(int)`. In the bloom forging procedure, each anvil and chain sound call carries a fully qualified `SoundEvent` cast, and each spark loop bound is cast to `int`. I want these redundant casts gone so the procedures are easier to read and build cleanly. Sounds, particles and loop behaviour must stay exactly as they are.

In the forging procedure, the server branch plays the anvil sound through `m_5594_` and the client branch through `m_7785_`, and the chain sound works the same way. Each of those calls looks up the sound with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and casts the result to `net.minecraft.sounds.SoundEvent`. That registry is typed for sound events, so the lookup already returns a `SoundEvent` and the cast adds nothing. The two spark loops, indexed by `index0` and `index1`, compare against `(int) (Mth.m_14072_(new Random(), 1, 8))`. That helper yields an int between the given bounds, so the cast and the extra parentheses are noise as well.

The fix is to drop the casts and keep every call, argument and condition unchanged. I won't touch the pitch values, the volume, `SoundSource.NEUTRAL` or the particle counts. The comment above the first loop notes that the bound is re-rolled on every check. That is about the loop's semantics, and this cleanup leaves it alone on purpose. It is a separate behavioural question that needs its own decision, not something to fold into a tidy-up. I could also hoist the registry lookups into locals, but that would restructure code that is otherwise parallel across many procedures. Removing only the casts keeps the edit mechanical and easy to review.

The same pattern appears elsewhere. The bloomery firing, clay lining and fired clay lining tick procedures use a short `(SoundEvent)` cast that relies on an import. Once those casts go, the `net.minecraft.sounds.SoundEvent` import becomes unused and should go with them. In this file the cast is fully qualified, so no import is tied to it. The block cast procedure has `(BlockState)` casts on `m_61124_`, which already returns a `BlockState`, so those can be dropped as well. The `(Comparable)` cast on the entry value is different: it is there to satisfy the raw `Property` generics, so it stays. Other files probably have similar casts too, and each one still needs a look to confirm its target type before it is removed.

Because the intent is zero behaviour change, the main check is that everything compiles without new warnings or errors. Beyond that, a quick in-game pass should confirm that forging still plays the anvil sound and the chain sound. The spark bursts should still appear at the same offsets, and the lining and bloomery sounds should still fire. An automated test is probably not worth much here, apart from a compile step.